The playlist accessor getCount returns the list of song ids rather than a number, and the song adapter's "filter" list actually holds every song. Both names mislead readers into wrong assumptions. The names should say what they return, with no change in behaviour.

Here, FragmentPlaylist builds arrSong by walking every song in activity.getArrAllSong() and matching its id against arrPlaylist.get(position).getCount(). That call returns the playlist's id list itself, not its size. The doc comment on ItemPlaylist has to warn about this, and AdapterPlaylist has to call .size() on it to show a count. That is a sign the name is wrong. I am renaming the getter and setter to getArrId and setArrId, after the field, instead of adding a real count method next to the misleading one. That way nobody keeps treating the list as a number. Every caller has to follow: this fragment, ActivityAddPlaylist, AdapterPlaylist, and probably others that call setCount still need a look.

The same confusion is in AdapterSongs. arrFilter is the full copy that filter() rebuilds arrSong from, so I am renaming it to arrAllSong. The FragmentSong comments wrongly say the player gets only the filtered songs, so they need fixing too. Nothing should behave differently. The matching loop still breaks on the first matching id, and ids with no song are still dropped. The returned list is still live, so changes to it still change the playlist. Tests should check that a playlist with three ids shows "3", and that opening a playlist lists only the songs whose ids match.